When a tweet fails on one of the app's sharing screens, for example because the connection drops, the user sees the failure message. If they then tap the tweet button again after the connection is back, the tweet goes through, but the screen still reports it as a failure. This happens on Let Everyone Know, User Status Update, Tell a Friend and the recipe finder result screen. Users are told their tweet failed when it was posted, so they may retry and post duplicates. A successful retry should be reported as a success.

Each sharing screen keeps a `_errorCodeTwitter` field, and its tweet AsyncTask probably fills it when posting throws. It seems nothing clears it before the next attempt. The dialog shown after the task finishes is probably chosen by whether that field holds an error. So once one tweet has failed, the stale code stays, and a later successful tweet from the same screen instance is still reported as a failure. I should confirm how `onPostExecute` reads the field on each screen, but this matches what users see.

The simplest fix that is clearly right is to reset `_errorCodeTwitter` to an empty string in each task's `onPreExecute`. That runs on the UI thread before `doInBackground`, so every attempt starts clean. I could instead clear the field in `onPostExecute` after the dialog is shown. But then the field's state would depend on every exit path, and resetting at the start is easier to reason about. The reset has to go into all four activities: LetEveryOneKnow, UserStatusUpdate, TellAFriend and RecipeFinderResult. Each has its own copy of the task.

For tests, I want to simulate a dropped connection by pointing `twitter4j.restBaseURL` at an unreachable local port. I tap once and expect the FAILED dialog. Then I restart `TwitterServer`, tap again, and expect each screen's own success text. The success texts differ slightly: UserStatusUpdate says "Tweet successful" without a period. In the sign-in test I tweet a different cake first so the screens' tweets aren't rejected as duplicates. Then I assert the server ends with 4 tweets. I'll add a similar test for the recipe finder, where the drop happens right after sign-in.